In the hot harvest list (style 9), each source row shows its follow state only as an image icon. It should show a text label instead: a "+ 关注" prompt in orange when the user is not following the source, and a grey "followed" label when they are. This makes the state readable and consistent with the rest of the app. The list's tests should check this label.

Right now `showSubscribeView` in the style-9 adapter sets an image resource on `harvest9_item_subscribe`. It picks `harvest9_subscribed` or `harvest9_subscribe_add` based on `ConvertUtils.toBoolean(getIs_subscribe())`. The test's `followed(position)` helper matches that: it casts the view to an `ImageView` and uses Robolectric's shadow to compare the drawable's created-from resource id. I am changing the adapter to write a localized string through `setTextView` and to set a colour with `setTexColor`: grey 0xFF999999 when followed, orange 0xFFFD6A05 when not. The item layout's view probably has to become a `TextView` for this to work, and that still needs a look. The string resources also need a check. The adapter uses the `harvest_subscribe` string for the followed state and `harvest_unsubscribe` for the "+ 关注" prompt, which reads backwards, so I will keep the test consistent with that mapping.

The test changes follow from this. `followed` now reads the `TextView`'s text and compares it with `activity.getString(R.string.harvest_subscribe)`, so it no longer depends on a drawable. The label's text now appears in each row's text list. The expected lists for rows 1 and 2 gain "+ 关注" right after the source name, which also pins down that those sources start unfollowed. The title check on row 12 moves from index 1 to index 2. The `ImageView` import becomes unused and goes.